The response mapper still casts its input, and types the parameter of its toSingle helper, as `tt.r0_2`, a type whose name says nothing. Code around it now works in terms of `retrofit2.Response`. For example, the channel and profile-field fetch jobs now declare `run()` as returning `retrofit2.Response<*>`. The mapper should accept and cast to that same response type for every branch that handles a raw response. The network layer should then speak one vocabulary, and a response handed in from those callers should not fail its cast.

ResponseMapper switches on `kind`. Kinds 9 through 18 all take `p1` as a raw response. Kind 9 passes it to `ResponseResults.fromResponse`. Kinds 10 to 13, 15, 16 and 18 go through `toSingle`, which switches on `kind` again and calls `ResponseConverters.toSingle`. Kinds 14 and 17 inspect the response inline. Every one of these casts names `tt.r0_2<*>`, and so does the `toSingle` signature. It is unclear what that name stands for. Nearby code now uses the plain library types: interceptors implement `okhttp3.Interceptor`, and logging goes through Timber. The fetch jobs hand back `retrofit2.Response<*>`, so this mapper is the odd one out. If the runtime object is a `retrofit2.Response`, a cast to a different type would probably throw.

The fix is to change the type name in each cast and in the `toSingle` parameter. I considered keeping `tt.r0_2` and adapting at the call sites. That would leave two names for one concept and push conversions onto every caller, so I am not doing it.

The bodies stay as they are. Kind 14 still checks `response.b()`. On success it completes without the body; on failure it hands the converted exception to `tl.b_2(error, 1)`. Kind 17 still reads `response.b` on success, yields the empty result when that is null, and passes a failure to `vl.d_2(error, 0)`. I keep those member accesses unchanged here. Whether `b()` and `b` resolve on `retrofit2.Response`, and whether `ResponseResults.fromResponse` and `ResponseConverters.toSingle` accept that type, still needs a look. Other producers of these inputs may also still return the old type, and those need checking too.

A test should build a `retrofit2.Response` and feed it to each kind from 9 to 18, checking that none raises a ClassCastException. It should pin kind 17's success-with-null-body case to the empty result. It should also cover kind 14 on a failed response, and kind 17 on both success and failure, so the error routing is checked.